SmallTouchListener still declares the results of its tile lookups as TileView, but the activity's lookup methods for wide and white tiles now return the shared game tile type. As a result this listener no longer compiles against the current activity code. I want it brought in line with the sibling touch listeners so that every hit-test result is the game tile type. Touch behaviour must stay the same: wide tiles still win over white ones, and pointer handling does not change.

In each of the four hit-test sites in SmallTouchListener (the fall-through block before ACTION_DOWN, ACTION_DOWN itself, ACTION_MOVE, and the trailing `i > 0` block that presses tiles for extra pointers), the local is declared as TileView. It is assigned from activity.findWideTileAt and then, if null, from activity.findWhiteTileAt. The other listeners, WaterfallTouchListener and the renamed TileTouchListener4, now take their tile lookups (findBlackTileAt or findWideTileAt, then findWhiteTileAt) into GameTile locals, so the finders probably return GameTile now, and assigning that to a TileView fails. The fix is to declare each local as GameTile. I'm not adding a cast back to TileView, because that would fight the new return type and diverge from the siblings.

Nothing in the control flow changes. The wide-first-then-white order, the pointer-index loop, and whatever pressing or caching happens after each lookup all stay as they are. I still need to confirm that everything done to `tile` afterwards also works with GameTile, for example the setBackgroundCompat calls or any field accesses. That code is in this file, so it should be checked, probably as part of the same compile pass. A test should pin down that a point covered by both a wide and a white tile resolves to the wide one, and that a second pointer still presses its own tile.